RoadLineMapActivity builds its Dagger component through a factory and builder setter that do not match the shared activity component the other screens use. Its injection should go through the same component and builder calls as those screens, so the map screen still gets its presenter and the project compiles consistently.

Right now setupActivityComponent in RoadLineMapActivity takes its builder from ActivityComponents.builder(), calls activityModule, hands itself over through builder.activity(this), then calls build and inject. The other screens are moving to one shared component. ChoosePointTypeActivity and MainActivity take their builder from DaggerActivityComponent.builder() and pass themselves with builder.view(this). ActivityComponent already declares inject(RoadLineMapActivity), so this screen belongs with the others and should wire up the same way. If it keeps the old factory and the old activity setter, it stays out of step with those screens and probably no longer matches the Builder interface.

The fix is small. I switch the import and the factory call to DaggerActivityComponent, and I replace activity(this) with view(this). The activityModule call stays as it is, and so do build().inject(this). The generated component casts the stored view to the per-screen view type when it builds the presenter, so the activity has to implement that view interface. I still need to check that. A test should confirm that after setupActivityComponent runs, mPresenter is set to a RoadLineMapPresenter.